The dismiss reducers for the transaction form, starting with the one that closes the DRC-blocked dialog, no longer fit the codebase. They extend the Kotlin-internal FunctionReference base, and they copy MoneyState through a field name that no longer matches the state class. They should be plain functions over MoneyState again, so the form builds and dismissing the dialog keeps working.

DismissDrcBlockedDialog is a Function1<MoneyState, MoneyState> bound to a TransactionFormLogic receiver. It currently also extends FunctionReference(1, receiver), which is why getOwner, getName and getSignature are declared with override. invoke returns a copy of the state with drcBlockedDialog set to null. Two things are wrong. First, leaning on the internal FunctionReference class ties these reducers to compiler plumbing. Second, the MoneyState property appears to be named showDRCBlockedDialog now, not drcBlockedDialog, so the copy call probably no longer matches. I'll drop the FunctionReference supertype, keep the receiver as a private val, and keep the three metadata methods as ordinary functions returning the same values. That way any caller that reads them still works. I'm not deleting them, because I can't be sure nothing uses them.

The same shape recurs across the sibling dismiss reducers, so I'm changing them all together. DismissApiError also changes to clear uploadError, which suggests MoneyState fields were renamed more widely. I still need to check that MoneyState really declares these names, and that nothing casts these reducers to a callable reference. A test should check that invoke nulls showDRCBlockedDialog, leaves the input state unchanged, and gives the same result when applied twice.